The tutorial and cutscene listeners hold script waits through several different types, imported from inconsistent packages, and they release them with different calls (release, finish, fire). The script-events library now has one kind of instant script for blocking waits. These listeners should use it consistently so the dialogue states compile and stay uniform.

Right now IronActionRunner holds a WaitEvent from she.utils.scriptEvents.core.flow. When it gets a resource-change notification with a value greater than 0 and the resource is IRON, it calls release() on that wait. Any other resource, or a value of zero or below, leaves the script blocked. The sibling listeners import WaitEvent, WaitForTrigger or TriggerEvent from various core packages and use release, finish or fire. I'm moving all of them to InstantScript from she.utils.scriptEvents.scripts.instant and calling trigger(), so the dialogue states pass a single type around. I'm not wrapping the old types in an adapter, because that would just keep the split alive.

For this runner I'm changing only the import, the field type, the constructor parameter and the release call. The nested IRON and positive-value checks stay exactly as they are. TutorialState has to build InstantScript instances and pass them in, and it probably still needs a look. A test should confirm that an IRON change with a positive value triggers the script, and that a zero value or a non-iron resource does not.